The More Apps screen loads its promo list by hand-feeding a request into the network queue's internals. It sets the queue reference, adds the request to a locked set, assigns a sequence number and picks between two internal queues based on a flag. This duplicates library behaviour, depends on field names that are unclear, and breaks if the library changes. The screen should fetch the same JSON through the networking library's normal public API, with the same listeners. Its rate button should also be wired the way the other menu screens wire theirs.

Right now `onCreate` gets a queue from `c.r.a.A0(this)` and builds a `g_2` request with method 0, the more-apps URL, a null body, `MoreAppsResponseListener` and `MoreAppsErrorListener`. It then copies what a queue's add method does. It sets `objectRequest.j` to the queue and adds the request to `queue.b` under that set's lock. It takes `objectRequest.i` from `queue.a.incrementAndGet()`, logs "add-to-queue", and sends the request to `queue.d` when `k` is false, otherwise to `queue.c`. Every one of those single-letter fields is a contract I can't read. If any of them changes meaning, the request silently never dispatches or never finishes.

The library already does all of this. So I'm switching to the public Volley types: `Volley.newRequestQueue(this)`, a `JsonObjectRequest`, and `queue.add(objectRequest)`. I'm not tidying the hand-rolled sequence into a helper, because that would keep the dependency on internals. I keep method 0 (GET) and the URL as they are. The null body needs a `(JSONObject)` cast so the constructor overload is unambiguous. The two listeners must type-check as Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`; I still need to check that. The comment about listeners holding the activity and possibly running after it is left still holds, and I'm not changing that behaviour here.

The rate button also moves from a bare `View.OnClickListener` to a `RateHost` built with `MoreAppsActivity.this`. `ResultActivity` and `ExtraMenuActivity` make the same move. The likely reason is that the rate-submit listener reaches the screen through that host, so the click body itself should stay as it is. The other screens that called `c.r.a.A0` get the same Volley replacement, and I'll grep for any remaining callers of the old queue type.

A test should show three things. Opening More Apps issues exactly one GET to the promo URL. A success response reaches `MoreAppsResponseListener` and fills `appItems`. A network failure goes to `MoreAppsErrorListener` without a crash. Tapping rate should still open the rating flow.